The subtitle screen previews the clip with an ExoPlayer PlayerView. It should instead play the clip on the project's GL video view, fitted to the video's shape inside its container, so that a dragged subtitle line keeps lining up with where it gets burned into the saved video.

Right now the binding exposes a PlayerView looked up by player_view. The activity wires a VideoPlayer into it and sizes the rlTuya text layer to the scaled video rectangle inside the player. I want playback to go through a MediaPlayer rendering onto GlVideoView instead. The activity will then size the GL view from its container and leave the text layer to line up with it. For that the binding needs two fields. One is glsurfaceview, the GlVideoView found by R.id.glsurfaceview. The other is layoutSurfaceView, the RelativeLayout found by R.id.layout_surface_view, which the activity measures. The PlayerView field and its import go, and the RelativeLayout and GlVideoView imports come in.

The layout XML has to gain those two ids and drop player_view. rlTuya probably needs to be placed so it sits over the GL view; that still needs a look. Nothing else should reference playerView. A test should feed the TextureView a surface and check that a 640x480 clip is shown at 320 wide. It should check that an empty save only shows the 请输入字幕 toast. It should also check that a dragged line appears at twice its on-screen position in the 640x480 output.